Tapping a quick link on the home-screen widget does not reliably work. The widget's icons do not show the downloaded images, and a tap may open the app with an outdated link instead of the one the page last supplied. Widget images should display, and each tap should deliver the current link.

The helper that builds each widget image location joins `releasePath`, a separator and the grade-tagged `localpath`, then puts "file://" in front. Whatever later reads that string probably treats it as a plain filesystem path, for example by decoding a bitmap from it. With the scheme in front, the file is not found and the image view stays empty. I'm dropping the prefix so the value is an ordinary path. I still need to check every caller, in case one of them parses it as a Uri and expects the scheme.

The tap intent is built with `PendingIntent.getActivity(context, id, intent, 0)`. When a PendingIntent already exists for the same request code and target, flag 0 reuses it, and the old "widgetmsg" extra comes back after the page has pushed new links. Using FLAG_UPDATE_CURRENT keeps the same request code per slot but replaces the extras each time. A Robolectric test should create a widget, push a widget entry whose image file exists, and check three things: the image view holds a BitmapDrawable, the label is right, and a click starts the activity with the expected "widgetmsg".